The screen's click actions are wired to the analytics tracker instead of the navigation controller. Navigation ought to be driven by the Android navigation component. The indexed action used by the plan and account screens should take the screen's NavController. Its "back" cases should pop that controller's back stack, and its forward cases should keep opening the same routes: "register", "payment", "search", "plans" and the others. The screens that build these actions should pass the controller too. Every index must keep its current destination, because callers pick behaviour purely by number.

NavigationAction is a Function0 that holds an index and an AnalyticsTracker and switches on the index when invoked. Some cases call the static AnalyticsTracker.navigateWithDefaults with a route string, such as "register", "payment", "search" or "plans". The others call navigateBack() on the tracker. The comment in invoke records that cases 8, 9, 12 to 15 and 17 to 19 all go back, and that 10 and 11 both open "payment". The problem is ownership: going back is a back-stack operation, and an analytics object should not be the thing that performs it. The NavController already has the right primitive for it.

I'll change the field and the constructor parameter to NavController and have every back case call popBackStack(). I'm keeping the field name tracker and the local analyticsTracker for now, even though the names no longer fit. Renaming them isn't needed for behaviour and would widen the change. The forward cases still go through AnalyticsTracker.navigateWithDefaults, now with a NavController as the first argument. I still need to check that helper's signature and make sure it accepts the controller. If it doesn't, the forward routes won't compile, and it needs to change alongside this. I'm not replacing those calls with controller.navigate here, because the helper probably supplies default options that the trailing 6 selects. Inlining them would risk changing how each route opens.

popBackStack returns a boolean, and it is ignored here just as navigateBack's result was. That means a back action on an empty stack probably just does nothing. The switch arms and their order stay exactly as they are, so no index changes its destination. Index handling outside 0 to 20 is also untouched.

Every constructor of NavigationAction and every holder of the old tracker type has to move too. PlanScreenContent's session field becomes a NavController, and the remaining call sites still need a look. A test should build the action with a fake or test NavController for each index. It should assert that the back indices pop once, and that the forward indices reach the expected route strings.